The element-key type returned by AttachmentBase.parseElementKey is called DebugLog.AvatarKey, and its set companion is called AvatarKey.AvatarBucket. Almost none of its uses concern avatars. It carries category and element ids, main and sub element ids, message serial and number ids for scroll targets, and mark start positions. The name misleads anyone reading OneElementActivity and the other screens about what the two fields mean. I want the type and its set class renamed to something neutral that describes a pair of ids. Behaviour must not change, and every use across the activities and fragments needs updating.

Today OneElementActivity parses "bundle_param_element" through AttachmentBase.parseElementKey into a DebugLog.AvatarKey and reads first as categoryId and second as elementId. It parses "WEBDAV_USER_PUBLIC_FILES_ELEMENT_INFO" the same way. Its getElementLink override also takes an AvatarKey. The other screens do the same for different meanings. OtherUserActivity reads message ser/num ids from "msg_to_scroll_to_on_start", and OtherUserMarksFragment builds one from serId and numId. MessagesFragment and ChatBaseFragment keep selections and unread keys in AvatarKey.AvatarBucket. The type is a generic (int, int) pair, and "avatar" describes none of these uses.

I am renaming it to DebugLog.IdPair and the nested bucket to IdPair.IdPairSet. I am keeping it inside DebugLog, so only the simple names change and the import surface stays the same. I considered keeping AvatarKey as a deprecated subclass so the change could be spread out. That leaves two names for one concept, and since parseElementKey would return the new type, callers would need touching anyway. A single clean rename is simpler.

Everything that names the type has to move together. That includes the class itself, parseElementKey's return type, and probably formatElementKey's helpers. It also includes the getElementLink declaration that OneElementActivity, MarkEditActivity and OtherUserActivity override. Its declaring interface or base class still needs a look, and so does markController.getAttachmentsFor. The local variable names such as selAvatarKey and avatarKey could also be renamed, but I am leaving them as they are to keep the change mechanical. Logic stays identical. That covers the strictly-positive check on the second element key before forwarding, the first == 2 checks, and the non-negative start-mark condition.

The main check is that the project compiles with no remaining references to the old names. Tests should confirm that parseElementKey and formatElementKey still round-trip a pair in the order first, second. They should also confirm that IdPairSet still treats two pairs with equal ids as the same member, since the unread and selection sets probably rely on that equality.